In the truck order list, if the user pulls to refresh while a "load more" request for a later page is still in flight, the late page response can still land in the freshly reloaded list. The refreshed list should show only results that belong to it. Responses for a stale list should be ignored.

Right now getListData passes the same message code, 10121, to HttpResults.getData for every page. The handler in FragmentTssOrderList accepts any 10121 message and uses it to update the UI. So it cannot tell a first-page response from a later-page one. If a later page was requested and the list was then reloaded, currPage is probably back to 1. When the old page's response arrives afterward, it is handled as if it were part of the new list.

I'll request page 1 with 10121 and later pages with 10122. The handler then accepts 10122 only while currPage > 1. A later-page reply that arrives after a reset to page 1 is dropped. I'm choosing a distinct code over per-request tokens because it is the smallest change and matches how this handler already dispatches on msg.what. One edge remains: if a new load-more starts before an old one returns, both carry 10122 and both are accepted, so that case still needs a look. A test should reset to page 1 while a later page is pending, deliver the late 10122 reply, and assert that the list is unchanged.